The Star printer socket simulator always answers an input ('I') request with all-zero status bytes. Because of this, client software cannot be tested against printer conditions such as offline, cover open, paper empty or paper near end. The simulator should report whichever of these conditions are selected in its dialog.

Right now the 'I' branch, when respondToInputRequest is selected, fills inputb with zeros and sends it. The client therefore always sees a healthy printer, whatever I set in the UI. The fix is to set status bits after the zero-fill and before the send loop that uses inlen. Offline goes in byte 2 as 0x08 and cover open as 0x20. Paper empty goes in byte 5 as 0x08 and near end as 0x04. I OR the bits in, so several conditions can be reported at once. Online is inverted: the offline bit is set when the online box is unchecked.

The requested length can be small, so I only set bits when the buffer has more than five bytes; shorter replies stay all zeros. The checkboxes online, coverOpen, paperEmpty and paperNearEnd need to be declared and laid out in the dialog, probably with online checked by default, and I should confirm that. The comment on the 'I' branch should say it answers with status bytes. A test should request at least six bytes with each checkbox toggled and check that exactly the expected bits appear, and that a short request still gets zeros.